In the future pay wallet transaction list, tapping a row to expand or collapse its details goes wrong. The expand state is shared by every row instead of tracked per row, and recycled rows can show stale expanded details. Each row should toggle on its own and start collapsed when bound, so tapping one transaction affects only that one.

Right now bindItem sets up the row's text and a click listener on parentLayout. When clicked, the listener calls toggleExpansion with the adapter-wide expanded field. That single flag is shared across all rows. After I expand one row, the flag probably no longer matches the others, so tapping a different row does the wrong thing. Recycled holders also keep whatever visibility expandedLayout had before, which is the cause of the stale expanded details.

My fix is to stop relying on the shared flag. In the listener I'll work out the current state from the row itself: expanded means holder.expandedLayout is non-null and VISIBLE. A null check covers layouts that lack that view. At the top of bindItem I'll call collapseItem(holder, false, item) so every bound row begins collapsed. I still need to check what the second argument of collapseItem means, and whether the expanded field is used anywhere else or can be removed. A test should expand one row, tap a second, and confirm each toggles on its own. It should also confirm that a scrolled, recycled row comes back collapsed.